On the TV app, tapping "Later" on a media's details page saves the item, but the user gets no feedback that it worked. The service status message is also never shown. The page's confirmation should appear as a short toast, and the status message should stay on screen until the user dismisses it.

MainActivity hosts the TV pages, and those pages share its MainViewModel. Today the activity only shows the consent banner. It observes neither liveDataMessageResult nor serviceStatusMessage, so whatever text the view model emits for an action like "Later" is dropped. I'll observe liveDataMessageResult and show each message as a short Toast. I'll collect serviceStatusMessage while the activity is started, and for a Status.Message I'll show an AlertDialog with an OK button whose dismiss listener calls dismissServiceStatusMessage. A dialog fits here because the status has to stay until the user acts on it. A toast would disappear by itself.

In TvScreensTest, after the "Later" click is persisted, I'll wait until ShadowToast's latest text is "Evening News of today added to later". That pins down the exact wording the user sees. The consent test now takes the first shown dialog, because the status dialog probably can open after the banner and become the latest alert dialog. A new test waits for the status dialog, clicks OK, and checks that the value is back to Status.NoMessage.